The device row click listener is written against an unclear interface `p_2` with a method `h` and reads the adapter's `onItemClickListener` field directly. It should use the standard Kotlin function type and go through the adapter's public getter. That way it builds and stays readable alongside the Kotlin adapter.

Right now `DeviceClickListener.onClick` reads `adapter.onItemClickListener` as a `p_2`, which is imported from `e.w.b`. It null-checks it and calls `listener.h(entity, pos)`, passing the device and position captured when the row was bound. The names `p_2` and `h` are unclear. The adapter probably declares the listener as a Kotlin property of type `(DeviceEntity, Int) -> Unit`. That makes the matching Java view `Function2<DeviceEntity, Integer, Unit>`, reached through `getOnItemClickListener()` and called with `invoke`. I'll switch to that, drop the `e.w.b.p_2` import, and spell the type fully qualified.

The behaviour has to stay the same. The listener is still looked up on every click rather than at bind time, and a null listener still makes the click a no-op. The position is still boxed to `Integer` at the call. `IndexClickListener` and `ConfirmSelectionClickListener` get the same treatment with `Function1`. A test should check that a click with a listener set delivers the bound entity and position. It should also check that a click with no listener does nothing.